The feed item binding exposes its views under names that don't say what the views are. The actual title is a ThemeTextView called `nameText`, while a MyTextView named `titleText` holds something else. Names like `leftText`, `rightText`, `pendingBar`, `infoBar`, `divider` and `ratioImage` say nothing about their role. Code that uses the binding has to guess, and a wrong guess still compiles. Each field should be named after the view it holds, so callers can find the right view by name. Which view fills each slot, and the order it arrives in, must not change.

Today `FeedItemBinding` declares about thirty `@NonNull` public final view fields. Its protected constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`, passes the first three to `super`, and assigns each remaining argument to the field of the same name. Many of those names are generic or positional: `titleText`, `praiseView`, `divider`, `badgeImage`, `ratioImage`, `statusBar`, `sourceText`, `tagContainer`, `nameText`, `infoBar`, `pendingBar`, `leftText` and `rightText`.

The most confusing case is the title. The field called `titleText` is a MyTextView, but the view that really is the title is the ThemeTextView currently called `nameText`. A caller who reaches for `titleText` to set the headline gets the wrong view, and the compiler accepts it. The pairs `leftText`/`rightText` and `infoBar`/`pendingBar` have the same problem: the names give no hint which view is which.

My plan is to rename each of these fields in place so it describes what it holds: `anonymousTag`, `attitudeView`, `bottomPlaceholder`, `icVideo`, `img`, `schedulePublishContainer`, `tagDesc`, `tipTagContainer`, `title`, `userInfoContainer`, `viewContainer`, `viewRange` and `viewText`. I will rename the constructor parameter and the assignment together with each field. I will not reorder parameters, and I will not add alias getters next to the old names. The class comment warns that the argument order must match the subclass call exactly. It also notes that eleven parameters are MyTextView and five are LinearLayoutCompat, so a swapped pair still compiles but binds the wrong view. Keeping every slot where it is means the subclass call can stay as it is. Aliases would leave two names for one view, which is exactly the ambiguity I want to remove.

Fields that already read clearly keep their names and positions: `iconText`, `actionBar`, `extraStub`, `avatarImage`, `headerLayout`, `dalvetixMask`, `coverImage`, `tagStub`, `footerStub`, `bottomBar`, `summaryText`, `gameTagView`, `statusIcon`, the three count texts, `sourceImage`, `timeText`, `subNameText`, `moreText` and `verifyInfoView`. The stub proxies and the `super` call are untouched. A short name like `title` could clash with something inherited from `ViewDataBinding` or added in a subclass, so I still need to check that before settling on it. I also need to make sure `viewRange` and `viewText` land on the same two slots that `leftText` and `rightText` held. Likewise, `userInfoContainer` and `viewContainer` must land where `infoBar` and `pendingBar` were.

Every reference to the old names has to move with them. That probably includes the concrete subclass, view holders, and any presenter that touches these fields. The compiler will flag those, so I will fix each one and not leave a shim behind. The same clean-up is going through other bindings in the same pass: `TopicRateDoneBinding`, `CropImageBinding` and `ChatMsgItemBindingBase`. Their fields get role-based names under the same rule of keeping parameter order fixed. I will keep FeedItemBinding consistent with them.

A build catches stale names but not a swapped slot. So a test should inflate the feed item and check that each renamed field is the view carrying the matching layout id. It needs care on the same-typed neighbours: `viewRange` versus `viewText`, `anonymousTag` versus `tagDesc`, and `userInfoContainer` versus `viewContainer`. It should also confirm that fields I left alone still point where they did.